The attempt-policy retry interceptor no longer builds against the rest of the retry code. It still uses OkHttp 3 accessor calls, the old static close helper and the old failure-reason getter. It also passes constructor argument names that the retry session no longer accepts. On top of that, the debug-message and retry-logging helpers that both the inner and outer retry interceptors rely on have no shared home. The interceptor should compile and keep its retry, body-resume and logging behaviour exactly as it is. Every retry log line should carry a session id, method, host and path.

Today the interceptor reads request and response data through OkHttp 3 method calls such as `url()`, `code()`, `body()` and `request()`. It releases connections through `closeQuietly(response)`. It reads Cronet failure reasons with `getFailureReason()`. It builds its `RetrySession` with `policySnapshot =` and `initialResumeDirective =`. The session now declares `snapshot` and `resumeDirective` and exposes `session.snapshot`, so the named arguments and the `session.policySnapshot.innerRetry()` reads in `prepareForRetry` and `canRetryBody` no longer resolve. The outer interceptor now calls `sendDebugMessage(request, ...)` and `logRetryMessage(request, ...)` as plain functions, so those helpers need to exist in that shape.

Most of the work is mechanical. I switch to OkHttp 4 properties (`url`, `code`, `body`, `request`, `method`) and to the `Response.closeQuietly()` extension. I use Kotlin property access for `failureReason` in both `buildErrorCodeFromReason` and `errorCategory`. I rename the session arguments and reads to `snapshot` and `resumeDirective`. None of this should change control flow. A retryable response is still closed before the next attempt, `validateResumeResponse` still accepts only 206 when a Range header is present, and the 408/429/5xx mapping stays as it is. One thing I still need to check is where `closeQuietly` is imported from, since the extension lives in OkHttp's internal util package.

For the logging helpers I could keep them as member functions or as extensions on `Request`. The outer interceptor's call sites now pass the request as the first argument, though, so top-level functions in this file are the simplest shape that serves both interceptors. `logTag` becomes a top-level `"RetryPolicy"` constant so the existing `Logger.e(logTag, ...)` calls keep working. A `defaultTimeoutMs` of 3000 sits beside it, probably for callers elsewhere that I still need to look at. `sendDebugMessage` forwards to a `RetryPolicyDebugSink` tag on the request if there is one. `logDebug` just delegates to `logRetryMessage`.

`logRetryMessage` takes an optional session that defaults to the `RetrySession` tag on the request. Explicit callers such as `prepareForRetry` can pass theirs directly. Each line carries `sid=` (the session's `logId`), method, host and encoded path, followed by the message. It first sends the message to the debug sink and then writes through `Logger.e`.

There are two edge cases. A request with no session tag, like the outer interceptor's rounds before an inner session exists, must still log, so it gets the fixed placeholder "no-session". Reading the encoded path must never make logging throw, so I wrap it in `runCatching` and fall back to an empty string. Logging sits inside retry and error paths, and an exception there would hide the real failure.

Tests should pin several things down. A 5xx response is closed and retried while a 200 is returned as-is. A range request answered with 200 throws "Invalid resumable response code=200 ...". A `CronetAttemptIOException` with `CALL_TIMEOUT` still maps to error category 6. The session built by the interceptor carries the snapshot and resume directive it was given. On the logging side, a request without a session tag produces "sid=no-session". A request tagged with a session uses that session's `logId`. A request carrying a debug sink receives the raw message.